The banner binding class reaches the data-binding and lifecycle libraries through short, unclear names: a `y0.k` component type, a `y0.r.q` LiveData cast, and calls such as `r`, `w`, `f`, `B`, `x` and `d`. These do not match the public androidx API. As a result the class is hard to read and review, and it will not line up with the real library.

I want the banner binding expressed in the standard androidx data-binding and lifecycle API. Its behaviour must stay exactly the same: the same mapped views, dirty-flag bits and property id 27. The sibling bindings are getting the same treatment.

Today `BannerBindingImpl` does the following:
- It maps 2 views with `viewIndexMap`.
- Invalidating sets `dirtyFlags` to 4 and then calls `w()`.
- In the field-change handler, local field 0 casts the object to `y0.r.q`, and field id 0 sets bit 1.
- Setting the view model ORs in bit 2, calls `f(27)` and calls `w()`.
- The bind pass registers `viewModel.visibility` in slot 0 via `B`. It then unboxes `visibility.d()` through `ViewDataBinding.x` to get `containerVisibility`, which applies to the whole container.

The logic is sound, but every library touchpoint uses an unclear name. The fix is a straight rename onto the real API:
- `y0.k.DataBindingComponent` becomes `androidx.databinding.DataBindingComponent`.
- `r` becomes `mapBindings`, `w` becomes `requestRebind`, `f` becomes `notifyPropertyChanged`, `B` becomes `updateLiveDataRegistration`, `x` becomes `safeUnbox` and `d` becomes `getValue`.
- `y0.r.q` becomes `MutableLiveData`.

For the cast I use `MutableLiveData` rather than the already-imported `LiveData`. That keeps it consistent with the sibling bindings, where `y0.r.q` maps to `MutableLiveData` too. The flag values, the slot count and the property id 27 stay as they are.

Edge cases stay the same. A null view model or a null LiveData value still unboxes to 0 through `safeUnbox`. Any local field other than 0 still returns false.

The same mapping applies to `IabPaymentWarningBindingImpl`, `AlnoTraMaterialBindingImpl` and `ValneBexBinding`, and to any other bindings that use these names. I still need to check whether the override names in this file (the field-change, bind, pending and invalidate methods) already use the androidx names, or need the same rename as in `AlnoTraMaterialBindingImpl`.

A test should pin down three things:
- Posting a visibility value on the view model's LiveData updates the container's visibility after a rebind.
- A null value yields visibility 0.
- Setting a new view model notifies property 27.